A project's final invoice should be able to deduct what its down-payment invoices have already collected. Today there is no way to gather the payments booked against a project's invoices whose BillingPeriod is DownPayment. Without that, a final invoice cannot show or subtract prior down payments. An invoice with no project has nothing to deduct.

The Payment class already creates and stores payments against a single invoice, linking each one to the invoice through its Invoice field. Nothing yet walks from an invoice back to the earlier down-payment invoices of the same project and collects their payments. A final invoice needs exactly that list to deduct them. I add a static lookup on Payment that takes the invoice and returns a list. If the invoice's Project is null, it returns an empty list at once, because a project-less invoice has no siblings. Otherwise it queries InvoiceHeader for documents with the same Project and a BillingPeriod of "DownPayment". For each one it queries Payment by the document link of that invoice. It returns a list rather than a summed amount, so callers can show the individual payments as well as total them.

One edge case: the final invoice itself would only be picked up if it were also marked DownPayment, so the BillingPeriod filter matters. Tests should pin down three cases: an invoice without a project gives an empty list, only payments of DownPayment invoices of that project are returned, and payments of other projects are not. The callers that build the final invoice still need a look to make sure they use this list.